In the Account class, the static setters for plog, ulog, pf and pfKey have confusing parameter names. updatePlog even takes a parameter called ulog1. Readers have to look twice to see which field each setter writes. Give each parameter a clear name that matches its field.

Today updatePlog(String ulog1) assigns ulog1 to plog, which looks like a copy-paste slip even though the method behaves correctly. updateUlog also uses ulog1, and updatePf and updatePfkey use pf1 and pfkey1. Those numeric suffixes carry no meaning, and pfkey1 does not even match the casing of the pfKey field. I want each parameter to read as "the new value of this field": newPlog, newUlog, newPf and newPfKey. That fixes the misleading name in updatePlog and makes the four setters consistent.

I am not renaming the methods themselves, so callers elsewhere keep compiling unchanged. Parameter names are not part of a Java method signature, so behaviour is identical and nothing outside the class has to change for these four. updatePayToken already has a sensible name and stays as it is. The change is purely a rename, so no new test logic is needed. A check that each setter writes its own field would still be a reasonable guard, especially for updatePlog.